When reading the party record fails partway, the record store is never closed, so it stays open after a failed load. Separately, reading and clearing the pending key can race with whatever sets it. Loading should always release the store and key reads should stay consistent.

In GameScreen's load path, partyData.fromBytes(store.getRecord(1), character) runs first and closeRecordStore follows only if it returns normally. A corrupt or short record throws, the catch keeps the default party, and the store is left open. I'm wrapping the read in an inner try with the close in finally. I'm keeping the outer try so the existing rule still holds: character.finished is replaced only when parsing succeeds. The same open-then-leak pattern shows up in the save and load helpers elsewhere, so those get the same fix. Whether the close can throw when it runs inside finally probably still needs a look.

getKeyStates reads pendingKey and then zeroes it in two steps. If a key event writes pendingKey between those steps, the press is lost. Making the method synchronized fixes that only if the code that writes pendingKey locks on the same object, and that code still needs checking. Tests should check that a record that fails to parse leaves the default party and a closed store.